The bundle screen is cluttered with explicit casts on view-binding fields. The submit button is cast to FormsButton, the product container to LinearLayout, and the product row's fields to TextView and ImageView. These casts hide the fact that the binding already exposes those views with concrete types. They add noise and make the code look as though it expects the types might differ. Remove the needless casts so the screen reads cleanly and relies on the binding's declared types. Behaviour must stay exactly as it is.

Right now the screen casts binding fields to concrete view types at each use. In the openedFromMyAds branch and in updateSubmitButton, binding.secondView is cast to FormsButton before setText is called. When a bundle product is built, productBinding's fifthView is cast to LinearLayout and its sixthView, secondView, fourthView and firstView to TextView. Its thirdView is cast to ImageView, and binding.firstView is cast to LinearLayout before the product is added. I expect the generated binding classes already type these properties as those exact classes, so each cast is a no-op that the compiler would warn about.

The fix is to drop the casts and use the properties directly. A local helper or extension that wraps the cast would keep the noise. Declaring explicit types on the locals would too. The binding types are the single source of truth, and leaning on them means a layout change that alters a view type becomes a compile error instead of a ClassCastException at runtime. I need to confirm that each field's declared type really matches what the cast asserted. If one is typed as plain View, then setText, text, or addView would stop compiling, and I'd have to handle that field separately rather than silently widen anything. The same clean-up is going on in sibling screens: the upsellings screen's textViewFactory results, and the category suggestions and gallery screens. So I'll keep the style consistent.

Nothing about visibility toggling, Html.fromHtml usage, or the string resource ids changes. There is no new logic to test. A successful build is the real check, plus a quick pass through the bundle screen. That pass covers opening the screen from "my ads", the zero-price button text, products with and without badge, image and sell-faster text, and confirms the views render as before.